In the hot-post list screen, the field holding the pull-to-refresh wrapper is called `sectionListView3`. The name says nothing about what it holds. It also sits right next to the inherited `sectionListView`, which is the inner list taken from that wrapper, so the two are easy to mix up. Sibling screens have the same problem with names like `sectionListView4`, `listView2` and `listView3`. I want the wrapper field named for what it is, and named the same way across these activities, so readers can tell the wrapper from the inner list at a glance. Behaviour must not change.

Right now `HotPostListActivity` has a field `sectionListView3` of type `ExRefreshableSectionListView`. In its setup code it looks that field up by `R.id.listview` and attaches `refreshListener` and `lastItemVisibleListener` to it. It then gets the inner view through `getRefreshableView()` and assigns it to `sectionListView`, which is not declared in this class and so probably comes from `AbstractCafeListWithPostsActivity`. Both `loadFirstData` and the paged load hand the wrapper to `HotPostListLoadingCommand`. The trailing digit carries no meaning, and the names of the wrapper and the inner list are one suffix apart. That makes it easy to pass the wrong one, for example to give the loading command the inner list when it wants the wrapper.

I'm renaming the field to `refreshableSectionListView`. The name states its role as the pull-to-refresh container and matches its type. The other obvious choice is to rename the inner `sectionListView` instead, but that field is probably shared through the base class and used by other subclasses, so changing it would spread further than it needs to. The same pattern applies elsewhere. `NewPostListActivity` gets `refreshableSectionListView`. `UserPostActivity` and `RecommendCafeListActivity` get `refreshableListView`, since they wrap plain `ExRefreshableListView`s.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignment, the listener setup, the `getRefreshableView()` call and the constructor arguments in both load paths. The field is package-private, so other classes in the package could read it directly. I still need to search for outside uses of `sectionListView3`, and of the old names in the sibling activities, before I'm done. There is no new behaviour to test. The check is that the project compiles, and that pull-to-refresh and paging on the hot-post list still work as before.